The audio state loggers have numbered names, `logger3` in AudioHangOnState and `logger4` in InitialState. These names say nothing about what the logger does, and they make the code harder to read and search. Give each state's logger a clear, consistent name without changing any logging output.

AudioHangOnState declares a package-visible `logger3` bound to the "AudioHangOnState" category. Its helper function classes reach it through `owner.logger3`. That includes CheckSpeakTimeFunc here, which logs the speak time value and the "startSpeakTime = 0" failure, and also SpeakEndFunc, SwitchSpeakerFunc, CancelWatchedFunc, SetWatchedCallable and SpeakSuccessFunc. InitialState has its own private `logger4`. The numeric suffixes carry no meaning, so I will use one descriptive name, `stateLogger`, in both states.

Because the field in AudioHangOnState is package-visible, renaming it means every `owner.logger3` reference has to change in the same step, or those classes stop compiling. I will search the package for any remaining `logger3` and `logger4` uses. The category strings passed to LoggerFactory stay as they are, and so do the message texts and levels. That keeps the rename from affecting log filtering or output. No behavior changes. A clean compile, with the existing tests still passing, is enough to confirm the work.